The numeric formatting in this class, and in the time-series helpers it relies on, still calls `form` on the printf-style `Format` object. That method is no longer the formatter's entry point, so these calls stop building against the formatter as it now stands. Every place that turns a number into text must use the formatter's current method. This covers the debug dumps, the ANOVA log lines and the command-line test modes. The printed text has to stay exactly as it is now, since people compare these outputs by eye and across runs.

Right now every numeric print in `DCAlgorithm` builds a `Format`, almost always with "%20.6f", and calls `f.form(value)`. This happens in three kinds of place. The first is the DEBUG blocks in the adjuster and smoothing routines, which print sums and the adjustment. The second is the anova routine, which logs CM, SS, SST, SSE, MST, MSE, F, both degrees of freedom and P through `log.debug`. The third is `main`, where each test mode prints its results: LINFIT, EXPFIT, LOGFIT, POWFIT, LADFIT, FVAR, CHI-SQ, DW-STAT, ACORR, ANOVA, COEFV, TMEAN, RSQD and the Pearson check. All of these follow one pattern, so one rename covers them.

The trouble is that the formatter's method is now `format`, not `form`. Every `form` call is therefore stale. `TimeSeries` shows the same dependency in its `sprintf` overloads, its `printArray` and `logArray` variants, the acorr debug output and the regression sums. The small `Test` harness in another class has it too. Those need the same treatment alongside this class, or the build stays broken somewhere else.

I could keep a `form` alias on the formatter, but then two names would do one job and the old one would linger. I could also route everything through `TimeSeries.sprintf`, since the code already offers that helper. That would change how each line is built, and it would create a new `Format` per value where today one is reused per block. Renaming each call in place is the smallest change. It keeps each block's structure and its single `Format` instance, and leaves the format strings untouched.

There are edge cases around overloads. Most arguments are doubles, and some are explicit casts such as `(double) (k-1)` and `(double) (n-k)` for the degrees of freedom. `TimeSeries.sprintf(int, String)` and the row-label calls `f1.format(i)` pass ints. I need to confirm that `format` has both a double and an int overload matching what `form` had. If it only takes a broader type, the arguments might resolve through boxing or widening and print differently. That still needs a look in the formatter itself. NaN handling matters too, because the anova comments allow a figure to come out NaN. I need to check that `format` renders NaN just as `form` did.

Beyond the files I touch directly, I should search the whole project for remaining `.form(` calls. These sit almost entirely behind DEBUG flags or in `main`, so the compiler is the only thing that will catch them; normal runs never reach them. The COEFV and TMEAN branches print with `print`, not `println`, so their output has no trailing newline. The rename leaves that as it is, and I'm not changing it here.

A test should pin the text exactly. `TimeSeries.sprintf` should format a few doubles with "%20.6f": a negative, a large value and NaN. It should also format an int with an integer pattern. Each result must give the same width and digits as before. A run of one or two `main` modes, for example ANOVA on a small matrix, should print "F = " and "P = " with values padded to 20 characters and six decimals. That confirms the command-line output that people compare has not shifted.